The credit application response model has the unclear name Application2. It says nothing about what the class holds and it looks like a leftover duplicate. It should get a descriptive name everywhere it is used, with no change to how responses parse or how the offer screens behave.

The Gson model for an application record is called Application2. It is referenced all over the app: as the type of OfferViewModel.session, of offerFragment.applicationData, of OfferNavData.applicationData, and of the application fields in UserDetailsResponse and InitApplicationResponse. This handler reads the card offer and design options from the session, and it builds nav data from applicationData. The name tells a reader nothing, so I am renaming the class to CreditApplication. That matches the existing doc comment, which calls it the consumer's latest credit application.

The class is filled by reflection from its @SerializedName keys, so changing the class name alone leaves JSON parsing untouched. I keep every key exactly as it is. Every import and local variable type has to follow the rename, including equals/instanceof in the model itself and the Kotlin alias import. I leave the local variable names alone. A test should confirm that the user-details and init-application payloads still deserialize into the renamed type with the same fields.